When an online game ends on the board, for example by one side taking the other's last man, the result is not scored. Neither player's wins or losses or rating change. The game does not go into the saved games history, and the move timer keeps running, so a later timeout could score the game a second time. Both devices should record the board result once: the winner gets a win and a rating gain, the loser gets a loss and a rating drop, each side gets one history entry, the timers stop, and a rematch is offered.

In GameModel.showResult, the stats are counted and persisted and the result sound plays only under one guard: singlePlayer, not AdPreferences.isOnlineGame, not GameFlags.isLocalNetworkGame, and settings non-null. An online game fails that guard. Its result is assumed to be scored by the session. When a game is decided by capture on the board, though, nothing calls messenger.finishGame. So the rating, the win/loss counts and the games history stay the same, and the move timer keeps ticking toward a timeout that would score it later, probably as the wrong result.

The fix is to widen the guard to (singlePlayer || AdPreferences.isOnlineGame) while still leaving local network games out. Then finishGame runs for online play too, and per the doc comment it goes through its specMode branch, which updates rating and history. Right after finishGame I stop messenger.gameTimer so no timeout scores the same game again. I prefer this to a separate online scoring path because finishGame already knows both branches, and settings.persist and the sound then apply uniformly. I still need to check that showResult runs on both devices, since each side detects the end of the game from its own board, and that finishGame does not double-count when the session also reports a result. The doc comment on showResult needs rewriting to match.

For the test, I give both devices the same endgame. White has a man at column 3, row 5 and black's only man is at column 3, row 4. I reuse MainScreenPlayTest.position, which has to drop its private modifier. The test then plays the capture from 3,5 to 3,3. It checks that the game stops on both sides, that Wins and Losts each rise by one, that ELO moves in the right direction, that each saved-games list grows by exactly one, that both gameTimer instances are stopped, and that btnRematch is visible on both.